The event-history binding class still imports BR and its list-binding helpers from old packages: app.binding2 and app.kit.common. It also already imports ViewAdapter from com.norvolin.common, so the file mixes two sources. Its imports should resolve to the shared com.norvolin.common module and the standard bindingcollectionadapter2 library, matching the other binding classes in the project, so the file compiles against one consistent set of classes.

Right now this binding impl pulls BR from app.binding2 and takes ItemBinding, LayoutManagers, BindingCommand, AdapterFactory, RecyclerBindingAdapter and ViewBindingAdapter2 from app.kit.common. ViewAdapter already comes from com.norvolin.common.utils.binding.viewadapter.recyclerview. Sibling binding classes are moving to the same layout: BR from com.norvolin.common, ItemBinding and LayoutManagers from me.tatarka.bindingcollectionadapter2, and the command and view-adapter helpers from com.norvolin.common.utils.binding. Repointing the imports is less work than keeping per-module copies of these helpers.

Some siblings have to change more than imports. They swap LayoutManagers.defaultFactory() for LayoutManagers.linear(), and one moves a fully qualified ViewHolderFactory reference from com.norvolin.common.base.mvvm.adapter to the tatarka package. I still need to check the body of this class for defaultFactory() or qualified old-package names and update those the same way. BR field ids also need checking: the shared BR has to define every variable this layout uses. The test is simply that the class compiles. The event-history screen should then bind its list and click commands as before.